The tools built on the preview bridge decide whether they are enabled by reading a flag whose name says "selected", but the flag is checked in the hover and view-change handlers. The name is misleading. These tools should read the hover state under a name that says what it means, with their behaviour unchanged.

In CounterMarchTool, both onViewChanged and onHover enable the tool only when isSelectedFlag() is true and currentPosition differs from startPosition. TraditionalTool, PatternsEditTool, SequentialTool, PaceTool and the other PreviewBridgeTool subclasses use the same expression, and one tool's onHover disables itself outright when the flag is false. Since the check runs in onHover, the flag probably tracks whether the tool is hovered, not whether something is selected. I am switching every caller to isHovered() so the condition reads as what it tests. I still need to confirm that the base class provides isHovered() with the same meaning, and to find any remaining isSelectedFlag() callers.

This is a rename only, so I keep each expression exactly as it is, including the non-short-circuit & and the inequality on positions. Any change there would alter enabling logic, and one comment relies on both operands always being evaluated. I also leave the extra calls alone: cancel() in some onViewChanged handlers and document.refreshViews() in PaceTool. A test should confirm that each tool is enabled only when hovered and the positions differ, and stays disabled when either condition fails.